Auth-module code holding a toothpick Scope has no short way to reach the app's GlobalRouter. Each place has to call the scope's getInstance with the class itself, which is verbose and repeated. Auth code should be able to get the global router from a scope in one short, readable step.

This file already holds small internal Throwable extensions for the auth module: reading an HTTP error body, isHttpExceptionCode, and isHttpForbidden for 403. Reaching navigation from a toothpick Scope today means writing getInstance(GlobalRouter::class.java) each time. Other parts of the app take GlobalRouter directly as a constructor dependency, for example the onboarding view model and the new decorator and error-handler classes. Auth code that only holds a scope has no such injection point, so it needs a lookup.

I am adding an internal Scope.getGlobalRouter() extension, plus a globalRouter extension property that delegates to it, so callers can use whichever reads better. Both stay internal, like the existing helpers, so nothing leaks outside the module. Each call does a fresh lookup through getInstance, so there is no caching. That means whatever GlobalRouter binding the scope holds, or its absence, behaves exactly as a direct getInstance call would. I still need to check that the scopes auth uses actually have GlobalRouter bound, probably in the root scope's modules. A test should pin that the property and the function return the instance bound in the scope.